The core course lesson test stops too early. It checks that the present lesson opens with its first presentation text and picture, and nothing after that. A lesson that breaks partway through would still pass: the audio might never finish, the question might not come, answering might not end the lesson, or the share and result pages might not open. The test should play the lesson to its end the way a learner would, answer the question correctly, pass through the share page and land on the result page. It should also leave no stored state behind for other tests.

Today the lesson test ends once the present activity shows "Ann meets Tom." and its picture is decoded. The teardown removes the "cc_mine" key and the guide keys from KeyValueStorage, and that was enough only because the test never played the lesson. `runUntil` loops on the main looper: it calls `idle()`, sleeps 20 ms, and stops when the condition holds or the 15 second deadline passes.

To reach the end of the lesson, the presentation's two audios have to play through and the "Who is speaking?" question has to appear. I expect this needs the looper clock to move forward. Under paused looper mode, `idle()` runs only the tasks that are already due, so playback progress, delayed transitions and timers would probably never fire. I'm changing `runUntil` to `idleFor(Duration.ofMillis(50))` so that each turn moves simulated time forward by 50 ms. Because the looper now does more of the waiting, I'm dropping the real sleep to 10 ms. The 15 second deadline stays the same.

The answer step needs a search for the option view. The option is a TextView reading "Ann", and I'll accept it only if it is shown, because a hidden copy may sit somewhere in the tree. A small recursive search over the decor view is enough. I have to wait until the option is enabled before clicking it, because the options probably stay disabled until the audio ends. A click that comes too early would be ignored, and the test would then time out in a confusing place.

After the right answer the lesson should start another activity, so I'll wait until `peekNextStartedActivity` is not null. For a first finished lesson with stars, the app shows LessonResultShareActivity before the result page. I'll build that activity from the started intent and click `cc_share_continue`. Then I'll assert that the next intent targets LessonResultActivity by class name, build that activity, and check that its texts contain "Listening". That confirms the result page is populated and not just launched. Building each activity from its real intent keeps the extras that the lesson passed along.

Playing the lesson writes more state than the old teardown knew about: the lesson position, the share page's count, and probably other keys. Removing keys one by one would keep falling behind whatever the lesson code writes next. Instead I'll take a snapshot of every ShadowMMKV store when the test is constructed. I'll reach the shadow's static `files` map by reflection, since the shadow exposes no reset, and copy each store into a HashMap. In teardown I'll clear each store and put its kept values back. This replaces the `cc_mine` and guide removals, because restoring the stores covers them.

One edge case needs care. A store that is created during the test has no snapshot, so it is simply cleared, which is the right result. The snapshot copies the values but not the map's identity, so I have to restore into the existing maps and not replace them; the shadow still holds those same maps. What the test should pin down is the whole learner path in order: the presentation text and picture, the question appearing after the audio, the enabled answer ending the lesson, the share page continuing to the result, and the result page showing "Listening". Other tests in the class must still start from clean stores.